Several test classes each carry their own copy of the code that reads the latest Utils.MyToast text or types into an EditText. The copies differ: some return null, some an empty string, one waits for a toast. One shared, consistent way for every test is wanted.

Today SearchTest reads the toast inline. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_finish) to TextView and takes its text. BackExitTest does the same. OrderSteps, DetailsTest, UpdateTest (myToast), UserTest and Steps each keep a private copy, and they disagree on what happens when no toast exists: empty string, null, or a wait. Steps and UserTest also duplicate type(). I am putting one public static toast() and one type(Activity, int, String) on ShopTest, since every test extends it or can call it.

For toast() I am taking UserTest's behaviour: wait until a toast exists, then read R.id.toast_finish. That removes the null and "" branches. Callers like UpdateTest that poll with waitFor will now wait inside toast() instead of comparing against null, which should still work. I still need to check any caller that relied on a null or "" result meaning no toast.

Then I delete the local copies and the now-unused imports, and point WalletTest at the inherited toast() instead of Steps.toast(). The existing assertions, such as "请输入商品名称" in SearchTest, pin down the behaviour.